XML escaping for index values exists twice: once as a private helper in PushToEDMS and once as a private helper in CreateXML, and the two are written differently. Both should apply the same rule: null stays null and all five XML special characters are escaped. Then a fix in one place covers every caller and the two cannot drift apart.

PushToEDMS builds the DataClass XML by appending each field's IndexValue through its own private escapeXml. That helper walks the string character by character and maps &, <, >, " and ' to their entities, passing null through. CreateXML has a separate private escapeXml that does the same job with chained replace calls, handling & first. The outputs should match today, but two copies of one rule is how they end up different later. The fix is to have one copy. I keep the loop-based version, since its Javadoc states the contract and it makes a single pass. I move it into CreateXML, make it public static, and delete the CreateXML replace chain and the PushToEDMS copy.

In PushToEDMS the IndexValue append then calls CreateXML.escapeXml. I still need to check that any other in-class callers of escapeXml in CreateXML still compile with the new signature. A test should pin down that null returns null, that "A&B" becomes "A&amp;B", that each of the five characters maps to its entity, and that an existing entity such as "&amp;" is escaped again to "&amp;amp;".